The editor's options adapter, which drives the bottom tools, aspect ratios, stickers and fonts, no longer fits the rest of the editor. It refers to the base tool activity by a package path that is out of date, and it is declared internal while the public row holders expose it. The sticker list is typed as nullable integers, and tool rows are inflated attached to the list. It needs to build and show its rows correctly again.

EditorOptionsAdapter has one constructor per list, and the mode each constructor sets picks the view holder. It imports BaseToolActivity from app.editor.base, but that activity now lives in the base package, so the import has to point there. The sibling adapters are moving onto the real RecyclerView.Adapter API. BottomToolViewHolder and AspectRatioViewHolder are public classes with a public adapter property of type EditorOptionsAdapter. Kotlin rejects a public declaration that exposes an internal type. I could make those holders internal, as FontViewHolder and StickerOptionViewHolder are. But I'm dropping internal from the adapter instead, so callers outside the module can build it too. I'm also importing listeners.OnItemSelectedListener under the alias BottomToolListener so the bottom-tool code can use it by that name.

The sticker constructor seeds entries with ArrayList<Int?>(). The sticker rows probably hold string names or paths, so I'm typing it as ArrayList<String>. I still need to check that the sticker bind and the caller that fills the list agree on that. In onCreateViewHolder for mode 0, ItemEditingToolsBinding.inflate takes only the inflater and parent. I'm passing false as the third argument, the same fix EditingToolsAdapter2 gets, because RecyclerView attaches the row itself. The other modes' inflate calls need the same check. A test should create a holder for each mode and confirm its itemView has no parent before the holder is returned. It should also confirm that the first row starts selected, since selectedIndex begins at 0.